Several transfer-flow classes keep their collaborators, working state and helper steps private, so unit tests cannot reach them. Examples are the transfer details view model, the local-transfers recipient view model, the transfers view model, the questionnaire binders and the card interactors. To check how a primary button is picked, how a payment is made or how contacts become rows, a test has to drive the whole load path first. We want these members readable, and where needed settable or callable, from test code. Then each piece of logic can be pinned on its own, and runtime behaviour stays exactly as it is.

In TransferDetailsViewModel the injected stringsProvider, tracker and transferDetailsInfoListMapper are private. So are the state fields sources, destinations, requiredLaterDocs, referralDetails and the lateinit currencies. The steps handleTransferDetailsInitSuccess, getPrimaryButton, makePayment and repeatTransferByCallingQuoteApi are private too. Only requiredNowDocs is already open, through @VisibleForTesting. A test that wants, say, the primary button for a PAYMENT_DECLINED booking has to stub getBookingInteractor, wait for the load and the payment-option load, and only then inspect the view state. That is heavy, and failures become hard to place.

The cause is plain visibility. I remove the private modifier from exactly the members a test needs to touch, which makes them public in Kotlin. Constructor dependencies become readable vals, state fields become settable vars, and the helper functions become callable. I weighed internal, since it would probably cover tests in the same module. I also weighed reflection, which I reject because it breaks silently on renames. Plain public is the smallest edit, and it matches how the other classes in this sweep are being opened: LocalTransfersRecipientViewModel, the transfers view model, ReceiverFieldOptionViewItemMapper, the Kyc and Odd questionnaire binders, DeleteCardInteractor and SendCardToVgsInteractor's asResult. I do not rename or reshape anything, and no function body changes.

There is a hazard I have to keep in mind. The class comment says some functions read the lateinit transferDetails and may only run after a load has succeeded. The comment on currencies says it is set in loadTransferDetails before details are handled. Now that getPrimaryButton and makePayment can be called directly, a test that skips setup hits an uninitialized lateinit and throws. Tests must assign currencies and go through handleTransferDetailsInitSuccess, or otherwise establish transferDetails, first. The public setters on sources, destinations and referralDetails also mean nothing but convention stops outside writes, so I leave the existing ordering comments in place as the guide.

Other files move in step, and further unseen files probably do as well. Each one gets the same treatment: drop private on what tests use and leave the rest private. Production callers need no edits, because widening visibility cannot break an existing call site. I should still check for name clashes where a subclass or extension already defines a member with the same name.

Tests should pin down several behaviours. getPrimaryButton returns a button for the payable, declined and awaiting-verification statuses, such as PAYMENT_DECLINED and PENDING, and returns null for any other status. makePayment with CARD selected and no saved card sends nothing. Where a request is sent, it records the confirm and booking-created events before the request, so they are sent even if it fails. On the recipient side, mapToPhoneContactViewItems drops contacts that have no non-empty number and uses the first non-empty one. toViewItem puts an availability reason ahead of all account details, with empty text when no reason resolves.